In the table migration code of BizDBUpgradeHelper, the comma-joined list of shared column names is passed around under the generic name `str`. This makes the INSERT…SELECT copy step harder to read and review. The name should say what the value holds, and behaviour must stay exactly the same.

During the upgrade, the code gathers the columns that both the entity and the old table have. It joins them with commas into a local named `str` and passes that to insertToNewTable. That method uses the string twice: once as the target column list of the INSERT INTO and once as the SELECT list from the temp table. The name `str` says nothing about the value, and in the SQL concatenation it reads like an arbitrary fragment rather than a column list. This is a rename only, so I call it `columnList` both at the call site and as the parameter.

I leave the SQL text as it is, including the doubled space before SELECT. I also leave the parameter order, the private static signature and the reflectCreateTable step that follows. Since the method is private, no other caller needs changing. No new test is needed. Existing migration coverage should still show that shared columns copy over, that new columns take their defaults, and that dropped columns vanish.